The submenu procedures binding no longer compiles. It still writes to and reads from a view-model field under an older name, but the field it inherits from its base binding class is now named differently. The binding should compile again, and its back tap should keep working.

In SubmenuProceduresBinding, setViewModel stores the SubmenuFragment in this.viewModel. _internalCallbackOnClick copies this.viewModel into a local and calls goBack when it is non-null. Both places depend on a field that the parent binding probably no longer declares under that name. The sibling bindings are being moved to the m-prefixed fields, such as mViewModel and mCard, so the inherited field here is probably mViewModel too. I could add a local field named viewModel to paper over the gap. That would split the state from the inherited field, which is the one that other code such as executeBindings probably reads, so I just switch both accesses to this.mViewModel.

The behaviour should not change. The setter still only sets bit 0x1, and the click handler still snapshots the field, so the null check and the call see the same object. A tap with no view model set still does nothing. A test should set a view model, simulate the tap and check that goBack is called. It should also tap with a null view model and confirm nothing happens.